Our Robolectric screen tests each set up the app state that the splash screen normally leaves behind: the event list, the stored banner and a chosen venue. Every test class does this with its own copy of the same few lines, and the copies have already drifted apart. I want one shared setup step so every test starts from the same post-splash state and future changes happen in one place.

In AgendaFragmentTest, setUp builds a ViewModelAppDetails on RuntimeEnvironment.getApplication() and awaits getEventList. It then calls setExhibitorCount on the result and stores the banner through getBannerForAgenda and setEventBannerUrl. Finally it picks the first venue of the first event through ViewModelSecondarySplash.updateSelectedVenue, casting mContext to EventApplication. AgendaDetailsActivityTest, SpeakerProfileAndScheduleActivityTest, SpeakersAttendeesActivityTest, SelectedFloorFromAgendaDetailsActivityTest, CommentsActivityTest and DownloadResourcesActivityTest repeat almost the same block, but they skip setExhibitorCount. So the copies no longer match, and each one pulls in EventApplication, EventsResponse and both view models only for setup. Since StandIn already provides start, signIn and await, I want the whole sequence there as one call made right after signIn. A JUnit base class or rule would also work, but these tests already go through StandIn. The shared step has to set the exhibitor count as well, or AgendaFragmentTest loses that state. For the other tests the extra step is probably harmless.

Once the block is gone, each test drops the imports it no longer needs. RuntimeEnvironment goes too where nothing else uses it. DownloadResourcesActivityTest used its local app variable for shadowOf(...).grantPermissions, so it now takes RuntimeEnvironment.getApplication() directly. No new test is needed. The existing suites should pass unchanged, which shows the shared step produces the same state the inline copies did.